The test that resumes a download from a server that ignores the Range header overrides the "/update/" route. Afterwards it puts back only that one route, and it relies on a private handler. Later tests should instead find the stub server exactly as it was originally set up.

Right now the test uses reflection to get ServicesServer's private "file" handler, which takes a StubServer.Request. It points "/update/" at a reply that sends the whole APK with status 200. In the finally block it sends the route back through that handler. So the restore depends on which handler "/update/" used before and on that handler's signature. If the original setup registered more than that one lambda, or the handler changes, the restore drifts out of step.

I'll reflect on ServicesServer's private no-argument "install" method and call it in the finally block. That re-registers the server's routes the way it first did. The same pattern applies to LcmServer in the agreement test and to BankServer in the new notify test, so the three overrides stay consistent. I still need to check that calling install again does no harm, and probably that it replaces routes instead of piling up state. The assertions stay the same: no onError, and the file length equals APK.length.